The user HTTP service interface declares its endpoints with annotations whose names (`@o(a = ...)` for the route, `@c.c.a_2` for the body) are unclear. That makes the interface hard to read and out of step with ordinary Retrofit usage. Every endpoint should read as a standard Retrofit POST with a request body, without changing any path.

The same interface also needs two new endpoints. One closes the security password and the other resets it, each using a verification code sent to the user's bound mobile. Users can currently do this only through the safe-password or email-code routes.

Today every method on `UserApiService` takes one `RequestBody` and returns an `Observable<HttpResponse>`. Each is annotated with `@o(a = "...")` for the route and `@c.c.a_2` for the body. The routes cover the Facebook, Google and Instagram register and login calls under `user/`, the bind calls under `visitor/`, `regGGOrBind`, and `getFBAppFriends`. The annotation names are unclear and say nothing about intent. Only the argument values show that these are POSTs with a JSON-style body.

I want to switch to `retrofit2.http.POST` and `retrofit2.http.Body` so the interface reads as plain Retrofit. The other API service interfaces need the same switch in the same pass so the codebase uses one vocabulary. That covers the security-password, push, social and support services. Their multipart calls also move to `Multipart` and `Part`.

The route strings must stay exactly as they are, including the `user/` and `visitor/` prefixes and the lack of a leading slash. A leading slash would change how Retrofit resolves the path against the base URL. Each method keeps a single body parameter, which is what Retrofit expects for `@Body`.

The missing feature is the two mobile-code calls, `safePass/closeByMobileVc` and `safePass/resetByMobileVc`. The code suggests a natural home for them, since `SecurityPwdApiService` already holds the other `safePass/` routes. Those include `closeBySafePass` and `closeByEmailVc`.

I am still adding them to `UserApiService`, as `closeSafePassByMobileVc` and `resetSafePassByMobileVc`, with a short note in the class comment. My reason is that the mobile-code flow probably runs from the user-account side, which already holds a `UserApiService` instance. Putting the calls there avoids wiring a second service into that caller. I still need to check that the caller really does use this service. The longer method names keep it clear that these are safe-password calls and not account calls, because they sit beside the social-login methods. Their shape matches the rest: POST with one body and an `Observable<HttpResponse>` return.

Other things still need a look. Any remaining import of the old annotation package anywhere in the project will now fail to compile, so I need to search for leftovers. I also need to confirm that the Retrofit dependency on the build path provides `retrofit2.http`. The push service also swaps `okhttp3.ab` for `okhttp3.RequestBody`, and its callers must pass a matching type.

For tests, I would build each interface with Retrofit against a mock web server. For every method, the test should assert that the request is a POST to the expected relative path and that the body bytes pass through unchanged. The two new safe-password routes deserve explicit cases. The test should also check that the social upload call still sends the `request` part alongside the file part.